The node-building and evaluation API that the filter classes plug into is being renamed across the project. The hooks a node overrides and the calls it makes on its operands all get new names. The comparator filter still uses the old names, so it no longer lines up with its base class or its operands, and the build breaks. The comparator filter needs to follow the new naming like the other filters do. Its behaviour must not change: the query text it writes, the plan node it builds, the help text it shows and how it handles null operands all stay the same.

ComparatorFilter currently overrides addToQuery, buildDisplay, createNode and configure, each with @Override. On its left and right operands it calls addToQuery, attachTo and evaluate. The sibling filters (ComparisonFilter, ContainsFilter, DayOfWeekFilter, BeforeDateFilter) are moving to emitChildren, emitCases, createContext and addDescriptors for the overrides, and to emitTo, attach and resetAndApply on operands. Once AbstractNode and the operand types take the new names, probably through the same rename, the old overrides here stop overriding anything and @Override fails to compile. The calls to the old operand methods fail as well. So this class has to move along with the others.

I am doing a straight rename and not keeping the old names as thin delegates. The @Override annotations force the hook names to match the base class anyway, and keeping two names for the same step would only confuse later readers. ContainsFilter switches to getText and DayOfWeekFilter and BeforeDateFilter switch to fetchValue. Here the comparator compares arbitrary values through the selected symbol, so I keep getStored and do not pick a typed getter. I still need to confirm that getStored remains on the operand type after the rename. The other renamed methods and their callers in files I am not touching also need a look.

Behaviour must stay identical. emitChildren still writes left, then the comparator symbol, then right, and passes myPosition + 1 to both operands. createContext still builds a PlanNode labelled with the symbol and attaches left then right. addDescriptors still adds HelpTips.tipTwoValues. In applyCondition, a null left value returns before the right side is evaluated, and a null right value also records nothing. A test should pin down that the emitted query text and plan node are unchanged. It should also check that no result is recorded when either operand is null, and that the right operand is not evaluated when the left one is null.